In ToleranceViewFragment, the sorting comparator names its type parameter MCCode, which shadows the entity class of the same name. Readers easily assume it compares MCCode entities when it really compares arbitrary objects by their string form. Rename it so the code reads honestly, with no behavior change.

The inner CustomComparator is declared generic over a parameter called MCCode. Inside the class, that name hides the real MCCode entity, so lhs and rhs are unbounded type variables with only Object methods. The doc comment even has to explain that MCCode "here" is not the entity, which is why compare goes through toString() and Double.valueOf. The shadowing is the whole problem: it invites someone to call entity getters and get confusing compile errors, or to misread which values are being sorted.

I'll rename the parameter to the conventional T and reword the comment to say T is unbounded, so toString() is the only way to read the values. I could bind the comparator to the entity type instead, but that would change how values are read and compared, and possibly the call sites. I haven't checked how the fragment builds and uses it. This is a pure rename, so existing sorting tests, if any, should behave identically. The compare body and its numeric parsing stay untouched.